On Android 8 and newer, Firebase push messages never appear in the notification shade. The service builds a notification without a channel, and the system silently drops it. Push notifications need to show on those devices again and keep working on older ones. Also, when loading the big picture fails, the debug log should give something useful instead of a possibly empty message.

In the message handler, the service builds the notification with the one-argument Notification.Builder constructor and then posts it through manager. From API 26 the system discards any notification that has no channel, so nothing appears on modern devices. I plan to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and up I register a channel with a fixed id, "push", at IMPORTANCE_DEFAULT, and use the two-argument builder with that id. Below O I keep the old constructor, since neither NotificationChannel nor the channel builder exists there. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and avoids a separate setup path. It will not overwrite importance the user has changed. I use the framework builder rather than switching to NotificationCompat, so the rest of the builder calls stay as they are.

Separately, the catch around the big-picture decode logs e.getMessage(). That can be null, and Log.d then fails or logs nothing useful. e.toString() always gives the exception class. A test should post a push on an O-level SDK and assert that the notification exists and carries the "push" channel id. A pre-O run should still post normally. I should probably check the other notification builders in the project for the same missing channel.